Deleting folders currently loads every video in each folder, with full metadata, only to collect their ids and delete them one batch at a time. Deleting should remove the same videos, only those lying directly in the folder, without that extra round trip. The surrounding code also repeats itself. The folder-matching query is written inline. MainActivity builds the same folder-list fragment transaction twice. The utility test keeps its own copy of the storage path helper that the shared test base already has. The behaviour must not change: rows and files go, subfolders stay.

Right now `fetchVideosByFolder` builds its selection inline. It matches the data column LIKE `path/%` and NOT LIKE `path/%/%`, so only files directly inside the folder match and anything in a subfolder is left out. `deleteFolders` reuses that method for each path. It runs the full query, turns every row into a `Video` with title, duration, resolution and size, collects the ids into a list and hands them to `deleteVideos`. None of that metadata is ever used. Deletion only needs the same selection.

I want to pull the selection string into a single constant and its two arguments into a small helper. `fetchVideosByFolder` and `deleteFolders` then share one definition of "directly in this folder". `deleteFolders` can pass that selection straight to `resolver.delete` on the external video content URI. I prefer this to keeping the id round trip and only trimming `Video` construction, because a second query path would still be there to drift. Sharing the exact selection means both operations agree on which rows belong to a folder. I also keep the doc comment next to the constant, since that is where the meaning now lives.

Because the selection text and arguments do not change, edge cases behave as before. Deleting `Movies` must not touch `Movies/Old`, and the NOT LIKE clause still guarantees that. One thing still needs a look: whether the provider removes the file on disk when its row is deleted through the resolver. Before, that went through `deleteVideos`, whose exact handling of files I should confirm. The existing test asserts that files under `Camera` and `Download` are gone after `deleteFolders`. That test is exactly what decides whether the direct delete is enough.

The test class carries a private `file(String)` helper that resolves a path against `Device.videos()`. `AppTestCase` already has `storage(String)` doing the same thing, but it is package-private. I will make it `protected` so subclasses can rely on it by design. Then I drop the local helper and the now-unused `java.io.File` import, and replace every call with `storage(...)`. This is purely mechanical: same base directory, same relative paths.

In MainActivity, `showFolders` and the refresh branch of `loadVideosAndFoldersList` both replace `flyt_show_frag` with a new `FoldersFragment` tagged "home". I will move that transaction into one private method called from both places. The refresh branch still fires only when `refresh` is true and the current fragment is a `FoldersFragment`.

The tests should keep pinning the observable contract. `aFoldersVideosAreThoseDirectlyInIt` copies a clip into `Movies/Old`. It checks that `Movies` lists only its three direct videos, that `Movies/Old` lists only `Clip.mp4`, and that the total is seven. That covers the shared selection. `deletingVideosAndFoldersRemovesRowsAndFiles` deletes `Camera` and `Download` together. It then checks that `Camera/VID_20260101_0930.mp4` and `Download/Clip.mp4` no longer exist, that only `Waves.mp4` and `Zoo.mp4` remain overall, and that a single folder is left. That is the check on the new delete path, both for rows and for files. The folder grouping test is unaffected apart from the helper rename.